In the login presenter, the value copied into the OAuth client configuration from `localUser()` goes into a field called `userId`. That name suggests a server-side user identifier, but the value is the locally known user. The name misleads anyone reading or extending the login flow. The field should say plainly that it carries the local user. Keycloak login, auth-code login and client switching must behave exactly as they do now.

Right now `keycloakLogin`, `loginWithAuthCode` and `changeOAuthClient` each copy the selected client config with `userId = localUser()`. When no client is set, the first two fall back to `EgaOAuthClientConfig.empty`. The value is the result of `localUser()`, so the field name `userId` mislabels it. I want to rename the parameter in the client config data class to `localUser`. Then the call sites read as what they do. I'm choosing a rename over adding a second field, because the meaning doesn't change, only the label. Keeping both names would just leave two places that can drift apart.

The presenter's three copy calls are the simple part. The main edit is in `EgaOAuthClientConfig` itself, and every other reader of `userId` also needs a look. That probably means whatever builds the authorization request or hands the user hint to the login view. Named-argument constructors and copies in tests, and any `empty` default, need updating too. Existing presenter tests should pin down that the config passed to `setFixedKey` and `login` carries `localUser()` under the new name. They should also check that `changeOAuthClient` still picks the client whose `identityProviderTag` matches.